The app can only start an activity the normal way, which fails for activities that aren't exported or are otherwise off-limits to a regular app. Users who run Shizuku (or Sui) want a root launch mode that starts the chosen activity through the privileged shell.

Today the application's lazily built ActivityStarter gets a Launchers map with a single entry: LaunchMode.NORMAL mapped to NormalLauncher(this). So whatever the UI asks for, only the normal path is wired, and choosing root has nothing behind it. The root launcher runs `am start -n package/class` through the Shizuku-backed PrivilegedShell. It reports RootNotAvailable when there is no shell, and turns a StartError into a RootError message via a string resource. That lookup needs a Context, so RootSettings now takes an optional Context, and here I pass the application.

The only wiring change is adding LaunchMode.ROOT to RootLauncher(RootSettings(this)) next to the normal entry. I am not adding a separate provider for the root path. It is worth checking that the ShellCommands path still builds RootSettings() without a context, and that this is fine because it never reads messages. A test should pin down three things. ROOT resolves to the root launcher. A missing or unpermitted Shizuku yields RootNotAvailable rather than a crash. Nested class names with '$' are escaped in the command.